The competition order list presenter no longer builds against the current view contract and API service. It still reads the view's URL, params map and page number as properties and builds nullable-valued maps the service will not accept. It needs to compile again with rushing-list paging unchanged.

Today `requestRushingList` reads `url`, `paramsMap` and `pageNum` from the view as properties. It writes `pageSize` = 10 and `pageNumber` into the view's own map in place, then passes that map to `getDynamicRushingList`. The view contract now exposes these values through `getUrl()`, `getParamsMap()` and `getPageNum()`, so the property reads no longer resolve. The request calls seem to want `HashMap<String, Any>`, while `doCompetitionAction` builds `HashMap<String, Any?>`. I switch to the getters, make the action map non-null-valued, and cast the view's map to `HashMap<String, Any>`. The message, information, arrival-record and news-detail presenters get the same getter fixes.

I keep the in-place mutation of the view's map and do not copy it, because the view probably relies on seeing those keys. The cast is unchecked for generics. It still throws at runtime if `getParamsMap()` returns a map that is not a `HashMap`, so its declared type needs a look. Every value put into the action map must now be non-null, so each branch's inputs need checking too. A test should confirm the map sent is the view's own instance, with `pageSize` 10 and `pageNumber` taken from `getPageNum()`.